The goal classes override lifecycle hooks under opaque names like k1_1510, k3_1507 and k5_1508. This makes it hard to tell which hook checks whether to continue, which runs on start, and which cleans up. The overrides, including EntityTargetGoal's, should use readable names so the goal code can be understood and maintained.

EntityTargetGoal extends k1_1504 and overrides three hooks. k1_1510 returns false if the entity fails k5_2035. k3_1507 zeroes unseenTicks. k5_1508 clears two entity fields by passing null to k8_2049 and k6_1905. Going by those bodies and how other goals use them, they are the continue check, the start hook and the reset hook. I am renaming them to shouldContinueExecuting, startExecuting and resetTask. The bodies and the @Override annotations stay as they are.

An @Override on a name the base class does not declare will not compile. So the base class k1_1504 has to rename these methods in the same step, and so must every other goal that overrides them. That includes the siblings' shouldExecute, tick and setMutexFlags, plus comments that refer to the old names. Any callers of the old names elsewhere probably need updating too and still need a look. A build, plus a check that each goal still starts, continues and resets the same way, is enough. The main risk is a method left with its old name, which would silently stop overriding the base hook.